The text effect record no longer matches how the other editing records type their arguments. The algorithm interface now expects non-null argument values, and the text record still declares nullable ones. It should line up again so it builds, and still passes only the texture and the execute command.

TextRecord builds its arguments as an ArrayMap<String, Any?>. It holds the texture ID under key_overlay, defaulting to 0, and an execute command. Its argumentsForAlgo ignores the passed list and filters getArguments() down to global_key_execute_command and key_overlay, returning Map<String, Any?>. The sibling records (Transform, Olive, Mosaic, Aihd) are moving to non-null Map<String, Any> returns and ArrayMap<String, Any> arguments. So the shared record base probably now declares arguments and argumentsForAlgo with non-null values, and TextRecord's override no longer fits.

Both values TextRecord stores are non-null, an Int and a command. That means I can type the map as ArrayMap<String, Any> directly. I don't need to keep a nullable map and cast it, the way AihdRecord and OliveRecord do. I also read through the arguments property instead of getArguments(), which probably matches how the base now exposes it. The filter stays the same. A test should check that argumentsForAlgo returns exactly those two keys, with key_overlay equal to textureId (0 by default), and that any other stored entry is dropped.